The listener setters in the adapter classes (AdapterArchives, AdapterFiles, AdapterHome) spell their parameter names "Listner". The typo shows up in IDE hints and generated docs. It makes the code look careless. The parameters should be spelled correctly, with no change in behaviour.

Today setOnItemMenuClickListener and setOnIconClickListener in AdapterArchives take parameters named onItemMenuClickListner and onIconClickListner, and assign them to the fields onItemMenuClickListener and onIconClickListener. The same pattern repeats in AdapterFiles and in AdapterHome's item-menu setter. The code works, but only because the misspelling makes the parameter name differ from the field name. If I just fix the spelling, the parameter shadows the field, and a bare assignment would assign the parameter to itself while the field stays null.

So when I rename the parameter to match the field, I also qualify the assignment target with this. This is the usual Java idiom, and it keeps the names self-documenting. I could pick another distinct name, such as listener, but matching the field reads better.

Callers pass arguments by position, so they are unaffected. A quick check is enough: after calling each setter, clicking the menu or icon should still reach the supplied listener through the forwarders.